The instrumented UI tests read stored preferences by reaching into LocaleHelper.helper.reader.preferences and calling getString with a key and a default, over and over. This is noisy and ties every test to how the locale helper stores settings. The settings-rows test has also grown a second job: after the terms screen it taps "Log out" and checks for the startup screen and a cleared Authorization token. I want the settings tests to read preferences in one short, uniform way, and the settings-rows test to cover only the rows and the terms screen, so that a failure points clearly at one behaviour.

Right now SettingsTest imports LocaleHelper only to check stored values. The language test asserts LANGUAGE equals "ar" and the default-account test asserts defaultAccount equals "A2", both by calling LocaleHelper.helper.reader.preferences.getString with a null default. HomeTest repeats the same chain for tempAccount and profileType, and again for the Authorization header with an empty-string default. I'll route all of these through one helper in the jobs package, pref(key). Then the tests state which key they expect and nothing about where it lives. If the storage ever moves, only the helper needs to change. I still need to check how pref treats a missing key. The old calls used null in the assertions and "" for the header, so the header call in HomeTest may depend on that choice.

The settings-rows test also ends by going back from the terms screen, tapping "Log out", waiting for StartupActivity and asserting that Authorization is null. That makes one test responsible for navigation, terms and session teardown. If logout breaks, the failure report names the rows test. I'll trim it so it stops once the terms text "By using this service you agree" appears, and rename it to theSettingsRowsOpenTheirScreensAndTheTerms. With the logout steps gone, the StartupActivity, LocaleHelper and assertNull imports are no longer needed. I need to confirm that logout is still covered by some other test, probably its own, so the behaviour doesn't go untested. That coverage should check both the return to the startup screen and the cleared token.

The rest stays as it is: the screen-mapping loop, the Arabic switch with its RTL layout-direction check, and the default-account flow ending in isFinishing. The replaced assertions should still pin the exact stored values: "ar", "A2", "SIGNATORY_ONLY" and the tempAccount "A2".